In ShortcutIcon, `setMessage` and the checkbox setup both cast `mIconContainer` to `ViewGroup` before adding child views. The cast is redundant noise and hides the field's real type. Views should be added to the icon container directly, with no cast and no change in behaviour.

Right now `setMessage` lazily creates a TextView, and the checkbox setup creates an ImageView. Each one attaches its view with `((ViewGroup) mIconContainer).addView(...)`, using a `FrameLayout.LayoutParams` of WRAP_CONTENT with `Gravity.TOP | Gravity.END`. The cast only makes sense if `mIconContainer` is declared as a plain View. I'm making the container's type say what it actually is, probably in ItemIcon or wherever the field is declared. Then `addView` can be called on it directly. That is cleaner than keeping the casts or adding a local variable at each call site.

The field declaration still needs a look. So does the code that assigns it, probably a `findViewById` or inflation path, to make sure the assigned view really is a ViewGroup. Other subclasses or callers that cast `mIconContainer` should be tidied too. The layout params, gravity and the checkbox's initial GONE visibility stay exactly the same. A test should confirm that the message view and the checkbox still end up as children of the icon container, placed at top-end.